Irradiated ground only doses a living entity whose body is inside the block. A player or mob walking on top of a patch of contaminated ground takes no radiation at all, so the hazard is easy to walk across. Anyone standing on irradiated ground, not only in it, should get the same dose once a second.

Today IrradiatedGroundBlock does its dosing in entityInside, which ends by calling Platform.contaminate with DOSE_TICKS. That hook only fires for entities whose box overlaps the block. An entity standing on top of a full block rests on it, so it never overlaps and is never dosed. The block already has a stepOn hook for entities resting on it. I'll override stepOn to forward to entityInside, then call super.stepOn. That keeps the once-a-second gating and the living-entity checks in one place and avoids copying them. I need to check that entityInside does not use the pos or state in a way that breaks when the entity stands above the block. It probably doesn't, because the dosing logic seems keyed on the entity. The class Javadoc should say "on or inside".

For the test, the existing RadiationJobsTest case fills a 16×16 layer at y=70 and places the creative "Wader" in the ground. I'll add a second creative player, "Walker", at the patch's centre column, standing at y=71 so it is on top of the layer. After tick(20) the test should assert that the walker has WITHER and a positive Radiation.dose. Creative mode keeps the field's own dose out of the result. The test should also be renamed to cover "in or on".